The native-ad listeners still use the old field names on the owning view class, such as `holder`, `adContainer` and `backgroundLayout`, and the old style type `NativeAdStyles`. The owner's fields now carry descriptive names, and the style class has been renamed, so the AdMob loaded path no longer matches. It must compile and behave as before: white background, center-crop media, containers shown.

In onNativeAdLoaded the listener builds a white ColorDrawable and puts it into a NativeAdStyles as `background`. It hands that to `host.holder.setStyles`, sets the background layout to gnt_white, and sets CENTER_CROP on `host.templateView`. It then binds the ad through `holder.setNativeAd` and makes `holder` and `adContainer` visible. The owning class is being renamed field by field: `admobNativeAdContainer`, `background`, `mediaView` and `nativeAdViewContainer`. The style type is now TemplateViewStyle, and its field is `mainBackgroundColor`. The other listeners (AdFailedListener, AppLovin, MAX, FAN) move to the same names, so this one has to follow or it won't compile.

I keep the order exactly: styles before setNativeAd, so the first draw is already white, and visibility last. A broader refactor could share logic with the new OnNativeAdLoadedListener, but this task is only a rename. I still need to check that `host.background` really is the layout the old `backgroundLayout` pointed at, and that `mediaView` is the template view. A test should pin down that after a load both containers are VISIBLE, the style is applied before binding, and the background is the white color.